The card-front and card-rear liveness checks in the identity capture flow can crash the activity. The stored liveness response is parsed and evaluated in a finally block. If the service returns a body that is not valid JSON, or one that does not match the expected shape, the exception escapes the parse. The same happens if the message is the success code but the payload object is missing. In those cases the check should simply count as not passed and leave the corresponding validity flag unset, so that a malformed server response never takes down the capture screen.

Today, when `activity.cardFrontLivenessResult` or `activity.cardRearLivenessResult` is non-empty, the finally block calls `new Gson().fromJson` with the `FrontLivenessType` or `RearLivenessType` token. It then checks that the result is non-null, that `getMessage()` is non-null, and that the message equals "IDG-00000000". After that it immediately calls `liveness.getObject().getLiveness()`. There are two failure paths here. First, Gson throws a `JsonParseException` subclass on malformed or mismatched input. That call sits in the finally block rather than in the surrounding try, so the exception is not caught there. Second, a success message with a null `object` dereferences null. Either one propagates out of this code and probably crashes the activity.

I'll parse into a local initialised to null and wrap just the `fromJson` call in a try/catch for `JsonParseException`. I'll log the stack trace like the rest of the method does. I'll also add `liveness.getObject() != null` to the existing success condition. I'm catching `JsonParseException` rather than a broad `Exception`. It covers Gson's syntax and type-mismatch errors without hiding unrelated bugs, and it needs the new import. Moving the parse into the main try block would go against the comment, which says parsing belongs in finally so that a stored result is still evaluated when the request is skipped or fails. Both the front and rear paths get the same treatment.

In each failure case the guard is false, so the existing inner branch that sets `frontValid` or `rearValid` to true never runs. Tests should feed each path four inputs: malformed JSON, a shape that does not match, a success message with a null object, and a well-formed success response where `isFake_liveness()` is false. The first three should produce no crash and leave the flag unset. The last should still set the flag.